The text field's value-change handler and many similar form handlers (room cards, dropdowns, address selection) are declared with the wrong callback types. They cannot be handed to places that expect a plain one-argument function, and they hold a raw function where callers actually supply the app's callback type. The types should match how these handlers are used, without changing what they do to typed text.

Today TextFieldScope implements ActionCallback and stores onValueChange as an untyped Function1. That is backwards from how it is used. The field probably invokes the scope as its one-argument value-change function. The thing the scope forwards the cleaned text to is what callers build as an ActionCallback. SelectionCallback has the same inversion, TextInputScope holds an untyped Function1 where callers build an ActionCallback, and the other handler classes (DispatchLambda, ExpandChange, BedCountLambda, FieldCallback and the rest) claim ActionCallback while serving as value-change functions. I could cast at each call site or have the classes implement both interfaces. That would hide the mismatch rather than fix it, so I am swapping the roles instead.

TextFieldScope becomes a Function1<Object, Object>, and its onValueChange field and constructor parameter become ActionCallback. The same swap applies to SelectionCallback, and TextInputScope's onValueChange field and constructor parameter become ActionCallback. The invoke body still needs a look so that its forwarding call matches ActionCallback's method and still returns Unit. Every constructor caller must now pass an ActionCallback. A test should pin down that the filtering is unchanged: Persian digits become Latin, a decimal field keeps one point and a leading minus, and other fields pass text through. It should also check that the result reaches the callback.